Reading favourites from the addfav table is awkward today. Calling select on the favourites SQLite helper fills an internal list but gives the caller nothing back, so callers have to reach into the helper for the results. Callers want select to hand back the freshly loaded favourites list directly.

Right now select opens a readable database and clears mFavArList first, so repeated calls do not pile up duplicates. It then walks the cursor, closes it, logs the list size and returns void. The list is populated as a side effect only. The simplest fix is to change the return type to ArrayList<FavItem> and return mFavArList after the log. I prefer that over building and returning a fresh list, because the helper's member list keeps being filled exactly as before. Anything that reads mFavArList directly keeps working.

Since the same instance is returned every time, a caller that holds onto the result sees it cleared and refilled on the next select. An empty table gives back an empty list, not null. Existing callers that ignore the result still compile, but the call sites probably need a look to use the returned value. A test should check that the returned list matches the table's rows and that two calls in a row do not duplicate entries.